The notification behaviour of the main screen (the notifications tab, websocket messages and pushes) needs its own test class. That class also has to open MainActivity with a given intent and wait until the loading bar hides. Today this helper belongs to one test class and writes into that class's own field, so other test classes cannot reuse it. It should be shareable without copying it.

Right now `abrir(Intent)` in PrincipalTest is an instance method. It builds MainActivity through Robolectric, stores it in the package-visible field `main`, and asserts that `Anfitrion.esperar` sees `pbLoading` become GONE. The tests call `abrir(null)`, ignore the return value and rely on the field being set as a side effect. Because of that, nothing outside a PrincipalTest instance can use the helper. Copying it into the notifications test would let the two drift apart. Extending PrincipalTest would make the subclass run all of PrincipalTest's tests again. So I will make `abrir` static: it keeps the activity in a local variable, waits on that, and returns it. The lambda passed to `esperar` captures that local, which is assigned only once and so is effectively final.

The two existing callers must now assign `main = abrir(null)` themselves, since `main` is still used afterwards. I also make `main` private, because it is only per-test state and other classes should get the activity from the return value. The wait for `pbLoading` only works if every loading key is eventually released. The notifications flows probably hit paths where that fails or a fragment is not fully set up yet, such as the `checkVisto_` error callback or a reservations push arriving early. Those need fixing alongside. The existing PrincipalTest tests should keep passing unchanged with the returned activity.